The low-space cache error toast is throttled by its own separate interval. It should instead follow the cache expiration period, so that users are not warned about low cache space more often than the cache itself refreshes. The first error should still always show a notification.

Right now showNotificationIfNeeded compares elapsed realtime since lastErrorTime against CacheSettings.ERROR_NOTIFICATION_INTERVAL. It shows the toast when that gap is exceeded, or when lastErrorTime is still 0L, which means no toast has been shown yet. The wanted throttle period is the cache expiration time. So I'll swap the constant for CacheSettings.CACHE_EXPIRATION_MILLIS and update the comment to match. I'll keep the strict greater-than comparison and the zero check, so the first error still always notifies. I'm not adding a new setting because the expiration value already expresses the period we want.

Once nothing here reads ERROR_NOTIFICATION_INTERVAL, I'll need to check whether anything else still uses it. If nothing does, it can probably be dropped from CacheSettings.

A test with a controllable clock should pin down three things. The first error shows a toast. A second error within CACHE_EXPIRATION_MILLIS shows nothing. An error just past that period shows a toast again.